The rich text block model does not build cleanly against the parser and logging code around it. The block's companion creates its own parser even though the parser is meant to be a single shared object, and the lazy serializer setup relies on an unclear helper. Rich text should build and parse as before, with one shared parser and a serializer that is built only once.

Right now `RichTextBlock` sets its `Companion` with `new RichTextBlockParser()`. `RichTextBlockParser` is an `internal object`, so it should not be constructed. I point `Companion` at `RichTextBlockParser.INSTANCE` so every caller shares the singleton. The static block builds `lazySerializer$delegate` through `v6.i_2.j0`, a helper whose meaning is unclear. I replace it with `kotlin.LazyKt.lazy`, keeping `LazyThreadSafetyMode.PUBLICATION` and the same `ConfigSupplier(21)` initializer. Calling `RichTextBlockType.Companion.serializer()` first stays as it is, so the initialization order does not change.

The parser's `serializer()` refers to a `lazySerializer` property that the Java class does not expose. It has to read the `lazySerializer$delegate` field and cast it to `Lazy<KSerializer<*>>`. Its `when` blocks also need `else -> {}` branches. `RichTextParser` should call `RichTextBlock.Companion.parseBlock`. A test should check that `serializer()` returns the same instance on repeated calls and that unsupported blocks are still filtered out.